CELL("color", ref) currently returns the text "1" or "0", while CELL("protect", ref) returns the numbers 1 or 0. So a formula like =CELL("color",A1)=0 fails to match as expected. COLOR should return a number, the same way PROTECT does.

In the COLOR branch, CELL looks up the cell's CellFormat, fetches the Format from the book's format string manager, and runs parseColorFormat on its string form. The boolean result becomes the string "1" or "0". The existing comment even records the difference: COLOR gives strings, PROTECT gives 1.0 or 0.0. Since a string never equals a number in comparison, =CELL("color",A1)=0 probably evaluates to FALSE even when the format has no coloured negative section. That is the complaint.

The fix is to return a Double, 1 or 0, for consistency with PROTECT. I considered coercing the value at comparison time, but that would be the wrong layer; the function should return the right type itself. The comment needs updating too. A test should pin the numeric type, for example that =CELL("color",Sheet2!A1)=0 is TRUE for a plain numeric cell on another sheet. That check also confirms the format is read from the referenced sheet.